The abstract subscription activity still refers to names that no longer exist in the project. It imports `SubscriptionApp` from an old package and calls unclear single-letter methods on its LiveData and lifecycle objects. Screens built on it need to compile against the real lifecycle API. They also need to get a subscription result even when the plan type or price is unknown.

Today `SubscriptionActivity2` imports `subscriptionapp.SubscriptionApp`, but the application class now lives in `base`. The view model already casts to `base.SubscriptionApp`, so the old import is the root of the break. The setup code calls `currencyLiveData.j(currencyCode)`, `pricesLiveData.j(prices)` and `lifecycle.a(billingClientLifecycle)`. Those names are unclear and don't match the androidx API, so I'm mapping them to `setValue` and `addObserver`. This runs during activity setup on the main thread, so `setValue` fits better than `postValue`. I'm leaving the `currency_code` lookup with its "INR" default and the cast of `application` as they are.

The `onSubscriptionResult` signature also changes. The view model exposes `purchasedSku` as a nullable `String?`, and a plan may have no price info yet. So I'm making `subPlanType` and `formattedPrice` nullable instead of forcing callers to invent placeholder strings. Every subclass that overrides this method has to update its signature, and I still need to find them all. A test should confirm that the activity registers `billingClientLifecycle` as a lifecycle observer. It should also check that the currency LiveData holds "INR" when no preference is stored.